When a response comes back successfully but its body cannot be converted, Communication.executeSync returns null as if the call had worked. Callers cannot tell a real empty result from a broken one. The conversion error should be raised to the caller instead, while the request overview still records the error and nothing gets cached.

Right now the sync path in Communication throws only when response.isSuccessful() is false. A converter that throws leaves isSuccessful untouched. It stores the exception in getErrorReceived(), so execution falls through and the caller gets null. The existing comment in that branch even describes this. I want the throw condition to fire when either the response is unsuccessful or an error was received, and to throw getErrorReceived() in both cases. I prefer that to flipping isSuccessful inside the conversion step, because the HTTP outcome and the conversion outcome stay separate and the overview still reflects both. I still need to check that getErrorReceived() is never null when !isSuccessful() holds, or the throw would have nothing to raise.

The test with the failing converter should expect an exception in place of a null result. The thrown NorneRaUnhandledException should carry the converter's IllegalStateException as its cause. The test should also keep its existing checks: the last request overview reports a request error, and the cache key is not stored.